The case detail screen can crash when the case details load before the toolbar menu exists. The code that sets the favourite and comment-count icons assumes the menu items are already there. When the detail arrives first, a case the user has already favourited shows no filled favourite icon once the menu does appear. Separately, the online booking link on this screen points to a fixed production address, so it cannot be sent to the test back end. The screen should survive either order, show the right favourite state, and build the booking link from the configured host.

Right now, once the detail is loaded, the activity calls setIcon on mCollectMenu when getIsCollect() is 1. It also calls setIcon on mCommentMenu whenever a comment-count drawable was built. Both fields are only assigned in onCreateOptionsMenu. Nothing orders the detail callback after menu creation, so a fast response means a null dereference. Under Robolectric the response can come back before the menu is inflated, and that is probably how the crash shows up.

I want the two menu calls to cope with either order. The detail path gets null checks on mCollectMenu and mCommentMenu. onCreateOptionsMenu also has to catch up: after it finds the items, if mCaseDetail is already set and getIsCollect() is 1, it sets the filled favourite icon itself. I could call invalidateOptionsMenu from the detail callback instead. That would re-inflate the menu, and applying the state in both places is simpler and keeps today's flow. The comment-count icon has the same gap when the menu comes late. That drawable is built inside the detail method, so I am only guarding it for now, and a late menu will still lack the count. I am noting that rather than pretending it is handled.

onLine() builds the booking URL with String.format on a literal address. I will pass that template through TApiHost.url, as the other detail activity does for its custom-design link. Tests can then point it at the back-end replacement, and the format placeholders are kept. A test should open the detail for a favourited case, let the response land before or after menu creation, and check that nothing crashes and the favourite item carries the filled icon. It should also tap the online booking action and check that the web intent's URL begins with the test server's base URL and carries the uid, token and sjsId.